Our in-memory cookie store loses cookies. When a response sets several cookies, only the first one is kept and the rest are dropped. When a host already holds a cookie with a different name and domain, saving a new one wipes it, so a host never has more than one cookie. A cookie whose name and domain match one already stored is ignored instead of updating the old value. Sessions that depend on several cookies, or on refreshed values, break. Please make the store keep every cookie from a response, let a newer cookie replace a stored one with the same identity, and keep reads and clears consistent when saves run at the same time.

Right now saveCookies returns early if the url is null or the list is empty. Otherwise it takes only sourceCookies.get(0), builds its key with cookieKey (a() joined with f() by "&"), and checks matchesDomain on the host. For a known host it does nothing if the key is already present, so the new cookie is dropped. If the key is new, it clears the host's whole map before putting the cookie. Together these explain all three complaints: later cookies in a response are never looked at, a host holds at most one cookie, and stored values can never be refreshed.

The fix is to loop over every cookie in sourceCookies and, for each one, simply put it under its key in the host's map. Put overwrites an equal key and leaves the other keys alone. If the host has no entry yet, I create a ConcurrentHashMap for it and then put. I move the domain check ahead of the loop because it depends only on the host. I could have kept the containsKey test and just dropped the clear, but an existing cookie would then still win over a newer one, and that is one of the bugs. Within one response, two cookies with the same key now resolve to the later one, and I update the comment on cookieKey to say so.

On concurrency: the outer map and the per-host maps are ConcurrentMaps, but saveCookies does a containsKey, then a get or put, as separate steps. Two saves for a new host could each create a fresh inner map, and one would overwrite the other and lose its cookies. A putIfAbsent style would handle that single race. However, getCookies, getAllCookies, removeAllCookies and the per-host remove also do check-then-act sequences, and getAllCookies reads keySet and then calls get for each host. That get could return null if removeAllCookies clears the map in between. The simplest consistent approach is to synchronize every one of these methods on the same static cookies map. Each save then lands as a whole, and readers never see a host half-built or missing its map. Reads are short copies into new lists, so the extra locking should cost little.

Other behaviour stays the same. getCookies still returns null for an unknown host and a copy of its values otherwise. The per-host remove still leaves the host entry in place with an empty map and returns true only if the host existed. removeAllCookies still reports isEmpty right after the clear. The null-url and empty-list guard stays outside the lock.

Tests should check several things. A response with two cookies under different keys stores both. Saving a second cookie with a new key for the same host keeps the first. Saving a cookie with the same a() and f() replaces the stored value. Two same-key cookies in one list leave the later one. A host that fails matchesDomain stores nothing. A concurrent test with many threads saving distinct cookies for a new host should end up with all of them stored, and getAllCookies run alongside removeAllCookies should never throw.